In the date list, tapping a yellow-marked (finished) entry opens the wrong screen. It goes to the history analytics activity instead of the single object's history view, so the user can't see that object's record from the list. The tap should open that object's history.

Right now AdapterDate's click handler checks todoMeasurement.getColor(), and for Color.YELLOW it builds an intent to HistoryActivity. The intent carries "id", "todo" (the TodoObgect) and "tip" = "history". Those extras describe one object, so they belong to a per-object history screen. HistoryActivity looks like the overall history and analytics screen, and a test of that area lists HistoryActivity and HistoriObgect separately. The cleanest fix is to point the intent at HistoriObgect, keep the same extras, and swap the import. The odd spelling of HistoriObgect is unclear, but that is the class name. I'm not changing the other branches, such as the startActivityForResult call with request code 5.

I still need to confirm that HistoriObgect reads "id", "todo" and "tip". A Robolectric test should click a yellow row and check the started intent: its component should be HistoriObgect and it should carry the object's id.